The web view base activity has a misspelled overridable hook, showDisPlayedClosed, and compares the SDK level against a bare 24. Both make the code harder to read and search. The hook should be spelled consistently and the version check made self-describing, with behaviour unchanged.

BaseWebViewActivity decides whether to wire up mCloseView through the open function showDisPlayedClosed, which defaults to true. Its odd capital P makes it easy to mistype when overriding. The progress callback calls setProgress(newProgress, true) only when Build.VERSION.SDK_INT >= 24. The number is correct, because the animated setProgress exists from API 24, but it says nothing about why. I will rename the hook to showDisplayedClosed and compare against Build.VERSION_CODES.N, which is the same value. This is the same kind of cleanup going on in BaseActivity, where the cutout check now uses VERSION_CODES.P.

The risk is the rename. Any subclass that overrides showDisPlayedClosed with the override keyword will stop compiling, and I need to rename those overrides in the same pass. A subclass that returns false would otherwise lose its hidden close button. I still need to search the project for callers and overrides. No runtime logic changes, so the main check is that the project builds. A test could confirm that a subclass returning false from showDisplayedClosed leaves mCloseView set to GONE.